On the station management map, pinching to zoom moves the map center, but the screen still remembers the previous center. Adding a point for a new circle or quadrilateral after a pinch places it at the old spot instead of where the map now points. Also, when panning reloads the map and drops the selected station, the delete button stays enabled. A server reply that arrives after that reload can still act on a station that is no longer selected. Points should land at the visible center, and nothing should act on a dropped selection.

In onCameraChangeFinish, cameraLat and cameraLon are only updated in the branch where the zoom is unchanged, which is the pan branch. When the zoom changes, the code just records lastZoom and leaves the center alone. A pinch shifts the center as well as the zoom, so cameraLat and cameraLon are stale afterwards. Temporary shapes are drawn from those map coordinates, so the next added point goes to the wrong place. I plan to read the target into cameraLat and cameraLon on every finish. The zoom check will then only decide whether currentLat and currentLon are converted with WGSLat and WGSLon and the nearby stations reloaded. A pinch still fetches nothing, as the comment describes.

The reload routine clears the overlay lists, sets selectStation to null, and then calls getNearlyStation and getFobidStation. It does not reset tv_delete, so the button stays enabled with nothing selected. I will disable it there with the same 0.7 alpha used for the disabled state. Separately, some request's onSucceed probably reads selectStation. If a pan reloads the map before the reply comes back, that handler finds the selection null. Returning early when selectStation is null seems better than trying to keep the selection alive, because after a redraw the selection no longer matches anything on the map.

The sub-area screen has the same center bug and the same stale delete button, and I am fixing both there in the same way. Tests should pinch rather than pan before adding a point, then check the saved shape's coordinate. They should also confirm tv_delete is disabled right after the reload, before the new stations settle.